After a database restore reopens the database, DocumentRepository and the other repository singletons keep using the DAO from the old, closed database. Reads and writes after a restore should reach the reopened database without restarting the app.

Today getInstance returns the cached INSTANCE whenever one exists and ignores the DAO it is given. The dataSource is a private val fixed at construction. So once a restore reopens the database and callers fetch DAOs from it, the repository still talks to the old DAO. The same pattern exists in ConfigRepository and FolderRepository, so I fix all of them the same way. FolderRepository's KDoc says "the first dataSource wins", and that note needs updating. One option is to null out INSTANCE on restore. But any code that already holds a repository reference would keep the stale one. I'd rather keep the one instance and point it at the new DAO. That means making dataSource a @Volatile var, and when an instance exists, assigning the passed DAO and returning it without locking.

If two threads race with different DAOs, the last write wins, which is acceptable because both come from the current database. Anything captured from the DAO at construction stays bound to the old database. ConfigRepository's configsLiveData is one example. Live streams already handed to observers are another. These still need a look. A test should call getInstance with one DAO, then a second, and check two things: the same instance comes back, and later calls go to the second DAO.